Batch print jobs keep the print module in two places: the module code in printModuleId and a separate string column, PRINT_MODULE_ID_TYPE. The two can disagree. When they do, the lookup of a job by record and module and the saving of its report can use a different module than the one the job prints for. The module should be read from the job's own code only, so there is one source of truth.

Right now ReportBatchEJB filters batch prints with B.printModuleIdType IN :moduleCodes. When it stores a report, it turns that same string into a PrintModuli.PrintModuleId with fromCode. From there it decides between the SALDKONT path and the other known modules. The job's actual code sits in printModuleId, so the stored duplicate is where a mismatch comes from. I'm dropping the PRINT_MODULE_ID_TYPE mapping from BatchPrint. getPrintModuleIdType becomes a @Transient getter that returns PrintModuleId.fromCode(printModuleId). That keeps the familiar name, and callers get the enum directly.

With that in place, the query has to filter on B.printModuleId. A transient property can't appear in JPQL. The report-saving code takes getPrintModuleIdType() as the enum without converting it again. The old setter goes away, so anything that still calls setPrintModuleIdType will no longer compile and needs a look. The column may also need attention in the schema. One edge case: fromCode on an unknown or null code. I'm assuming it returns something whose isKnown() is false rather than null. Otherwise moduleId.getTableName() would throw, and that needs checking. Tests should cover three things: the lookup returns the newest matching job by printModuleId, a SALDKONT code goes to the saldkont insert, and an unknown code goes to neither branch.